The OTP-availability checks are split across differently named helpers. Here it is OtpAvailability, in the confirm-transfer callback it is OtpHelper. This makes the shared "OTP not available" behaviour hard to find and keep consistent. All callers should go through one helper class.

Today TransactionBuilderBase calls OtpAvailability.shouldShowOtpNotAvailable on the EnquiryOTPResponse and, when it returns true, shows OtpAvailability.showOtpNotAvailableView(false, context) and returns, so the user stays on the screen. In the other postSuccessFull path it checks shouldShowNotEnabledOTPServicesMessage and shows the view with true. ConfirmTransferCallback does the same kind of check through OtpHelper, with a one-argument showOtpNotAvailableView. Having two names for the same concern is what I want to remove, so every caller will use OtpUtils. PaymentBuilderViewController will also implement OtpUtils.NotEnabledBypass instead of PaymentScreenCallbacks.

I am only swapping the class reference here. The boolean arguments and the early return stay exactly as they are, so behaviour should not move. I still need to confirm that OtpUtils offers both the two-argument and one-argument showOtpNotAvailableView overloads. I also need to check that no remaining imports of OtpAvailability or OtpHelper are left. A test should confirm that a "not available" enquiry response keeps the user on the builder screen and that the not-enabled message still appears.